The platform layer's shared types and the `Platform` interface have been renamed across the project. The class that implements that interface on the device still uses the old names for its dialog factory, its font factory, its image decoder, its key listener and the types these return. As a result it no longer lines up with the interface or with the screens that now use the new type names, and the build breaks. This implementation needs to follow the new naming. Dialog creation, font sizing, image downscaling and key handling must behave exactly as they do now.

Today `PlatformContext` overrides `createDialog`, `createFont` and `decodeImage`. It returns `Dialog`, `FontHandle` and `ScaledImage`, takes a `CancelHandler` and a `DialogCallback`, builds a `TextEntryScreen`, and registers a `KeyHandler` with the UI application in its constructor. Elsewhere the same types already carry new names. Screens such as `ServiceFormScreen` and `CreateAccountScreen` now take a `GameApp` where they used to take a `CancelHandler`, and the text editor class is `TextEditor`. So this class has to override the renamed interface methods with the renamed types, or it stops implementing `Platform`.

The mapping I need is as follows. `createDialog` becomes `create`, returns `AbstractChatField`, and builds a `TextEditor` from a `GameApp` and a `ModeFlags`. `createFont` becomes `openStream` and returns a `TextRenderer`. `decodeImage` becomes `decodeFrame` and returns an `Encoder` at all three exit points. The key listener becomes `SoftKeyHandler`. Some of these names, such as `openStream` for a font factory and `Encoder` for a decoded image, are unclear for what they do. I still match them, because the interface defines them and renaming locally would just break the override again. I also keep the constructor arguments passed into `TextEditor` in the same order as they were passed into `TextEntryScreen`. That order probably still matches its constructor, but I should check it.

None of the logic changes. The font size codes still map 8 to 16, 0 to 19 and 16 to 22, and any other code to 16. The decoder still returns the image unscaled when it fits. Otherwise it picks a shift of 1, 2 or 3 by comparing the shifted dimensions against half the targets. It still calls `System.gc()` before returning the scaled image. The existing edge case stays: a width of 0 still throws in the height-target division. I leave that behaviour alone here.

Other implementers of `Platform` and every caller of these three methods probably need the same renames, and I still need to look at them. A test should pin down the behaviour that must not move. The size-code mapping should return the same fonts. An image that is already small should come back at its original width and height. An oversized image should come back halved, quartered or eighthed exactly as before. `create` should return an editor carrying the given label, text and constraints.